The generated model classes, such as EMVProtocolErrorEvent and the other EMV event and message types, each carry a static fromJson factory and a hasX() null check beside every getter. These add noise and duplicate what callers can already do. The classes should expose only fromMap, the getters and setters, and field metadata. The public surface should stay lean and consistent across all of them.

Right now every one of these classes repeats the same boilerplate. There is a static fromJson that builds an instance and hands it to JsonSerializer.readJsonIntoInstance. Each field also gets a hasX() method that only returns whether the field is non-null. The getters already return the raw field, so hasErrorMessage() is the same as getErrorMessage() != null. fromMap already covers map-based construction through readMapIntoInstance. Since the pattern is uniform, I'm dropping both kinds of method in every class, not just EMVProtocolErrorEvent: EMVRuntimeErrorEvent, EMVCompletionEvent, EMVAuthenticationRequestParameters, WidgetOutcomeMessage, SupportedVersionsResponse and the rest. Getters, setters with ObjectUtils.normalize, initDefaults and getFieldMetadata stay as they are.

Callers of fromJson or any hasX() will stop compiling. I still need to search the project for those usages and rewrite them as null checks on the getter, or as parse-then-fromMap. If the classes come from a generator, the template should probably change too, or the methods will come back. Tests should check that fromMap still fills every field. They should also check that getters return null for absent fields, so null checks on the getters give the same answer the has-methods gave.